Every screen that draws a plain text label calls a text helper named `jl4.b`, a name that says nothing about what it does. The list, header, footer, dialogs, settings and navigation code is hard to read and hard to search. Give that helper a clear, descriptive name everywhere it is used, without changing what any screen shows.

In the list content, each item renders a row with two text elements, the statistic's name and its value. Both go through `jl4.b`, which takes the string, the modifier, the text color, a run of default styling arguments and the composer. The same unclear helper appears in the header, footer, settings rows, radio dialogs, bottom bar, proxy dialog, alert title, logo header and station list item. I want every call site to point at the clearly named `TextComposable.render`. The argument order and values stay exactly as they are, including the trailing default-mask ints such as 262138 or 109496, so behavior should not change.

A wrapper that forwards to `jl4.b` would leave two names for the same thing. Replacing the calls keeps a single entry point. The new method's parameter list has to match the old one exactly, and I still need to check the files I haven't touched for any leftover `jl4.b` callers. A quick UI check that the list rows still show the name and the value should be enough to catch a wrong argument order.